The BCD and byte-order test class also checks how the recharge date text is formatted and read back by DateUtil. That falls outside the class's stated scope. Narrow this class, and the related test classes, to the behaviour each one is meant to cover.

The test class describes itself as covering the BCD and byte-order forms used by the card, recharge and settlement code. One test, rechargeDateIsFourteenDigitsThatReadBack, is about something else. It builds a fixed Date, formats it with DateUtil.obtainDateOfyyyyMMddHHmmssType, checks that the text converts to 7 bytes through HexUtil.hexStringToBytes, and checks that DateUtil.stringToDate returns the same Date. That test pins DateUtil's formatting and parsing, not byte order. It also leans on the local time zone being the same when formatting and when parsing. I am dropping it rather than rewriting it here. This follows the same trimming I am doing in the neighbouring test classes, where assertions about incidental defaults and edge refusals go away.

With the test gone, java.util.Date has no other use in the class, so its import goes as well. The remaining tests still cover the round-trip of the three-byte little-endian conversion, the two-byte big-endian read and the null-tolerant concatArrays. Whether the recharge screen tests still exercise the 14-digit date end to end is probably true, but I still need to check.